On the show feed, user avatars do not load: both the header avatar and each post's author photo request an address with the server prefix written twice. Also, tapping a post's author to open that profile should not depend on the logged-in user's id being set. Avatars should display and the tap should behave.

In this fragment the header avatar and the list adapter's author photo both build the image URL by concatenating the server prefix with itself and then appending the picture path. That produces a malformed address, so ImageLoader has nothing valid to fetch. The fix is to prefix the path once, in both places. I will keep the literal prefix inline as the surrounding code does, not introduce a shared constant. The picture value is probably a relative path, and the existing isEmpty guard already skips blank ones.

The author-tap handler calls equals on MyApp.user's id with the post author's id as the argument. If the current user's id is null, for example before login data is filled in, this throws. Reversing the comparison makes it hinge on the post's userInfo id, which comes with every post, and the logic stays the same: the ItemVo is attached only when the author is someone else. Whether vo.userInfo can itself be null still needs a look. A test should check the built avatar URL for a sample picture and confirm that the tap works when MyApp.user has no id.